The boss logic refers to fields on the game canvas, the player and projectiles that no longer exist under those names in the rest of the code. As a result it is out of step with its neighbours and probably no longer compiles. I want the boss code to read the current scene/state value, weapon type, projectile active flag and projectile hit value through their current names, so the game builds again and boss spawning, melee hits and projectile hits keep working as before.

Boss currently switches on GameCanvas.sceneId when it sets up its entry shake. It reads Sprite.game.player.weaponType both when spawning the player's attack projectile and inside hurt. In the projectile-collision path it clears shot.enabled and passes shot.damage to hurt. The other classes have probably moved on. The canvas state now seems to be gameState, weapon type seems to live statically on Fighter (shieldType is already read that way in hurt), and the projectile's flag and hit value seem to be active and variant. I still need to confirm those declarations before relying on them. Boss is the one file out of step, so the fix belongs here and not in re-adding old aliases elsewhere.

The plan is a straight rename at each use, with the logic left alone. The switch on gameState keeps case 17, and the weapon switches keep their case 0 branches. getAttackPower takes the same weapon value. hurt still gets the shot's per-hit value with the same source argument, shot.actionState for actor type 1 and -1 for type 2. The name variant is unclear for something passed as damage, so I want to confirm it really is the field that carries the hit amount. Otherwise bosses would take wrong damage. Because Fighter.weaponType is static, there is now one shared weapon value and not one per player instance. That fits a single-player game, but it is worth keeping in mind. Player direction and actionState still come from Sprite.game.player, and those stay as they are.

For checks, the main thing is that the project compiles. After that, a boss fight should shake on entry in state 17. A melee hit should spawn the right projectile for weapon 0 and do the same damage as before. A player projectile with picId 1 should be turned off on contact unless its actionState is 7.